The "Contact information" heading in the contact screen reads its color through `Transparent.value`, which no longer matches how the `Transparent` holder exposes its color. Other screens are moving to the new accessor too. The heading needs to keep its current transparent color with no visible change.

The lambda that draws the contact screen lays out the composable node and then calls `gc7.b` with the literal "Contact information". The third argument is the color, and it comes from `Transparent.value`. After that come the three `nf3.h` buttons in fixed order. Elsewhere, `ComposeContent` is switching its `Text.render` call to `Transparent.b`. That probably means the holder's field is now `b` and `value` is going away, so this call site has to follow or it will stop compiling. The field name `b` is unclear, but it is what `ComposeContent` uses.

I will change only the field reference. The rest of the call stays as it is: the string, `uo2.k0`, the flags 1573254 and 262074, and the order of the buttons. I considered adding a `value` alias in `Transparent`, but that would keep two names for one color, so I prefer to update the caller. Any other users of `Transparent.value` probably still need a look. A check should confirm the heading still renders with the same transparent color.